In MapActivity, both updateAddress overloads build an AddressTask but store it in a local variable called updateCarListTask. The name points to a car-list refresh that these methods do not do, which misleads anyone reading or debugging the address lookup. The variable should be named for what it holds. Behavior must stay exactly the same.

Each updateAddress overload creates an anonymous AddressTask subclass. The subclass shows waitProgressBar in onPreExecute and hides it again when the task finishes. The task is then executed, either directly or, in the latitude/longitude overload, inside a runOnUiThread Runnable. The local holding it is named updateCarListTask, probably left over from copying a car-list task. I want to rename it to addressTask in both overloads and at every use, including the execute call inside the Runnable.

This is a naming change only. Keeping the local, rather than inlining the construction into the execute call, keeps the shape of the code as it is. The second overload needs the local anyway, because the Runnable captures it. That local stays final so the anonymous class can still reference it. The variable is local to each method, so nothing else in the project should be affected, though a quick search for stray references costs little. No test is needed beyond confirming the file compiles and the address lookup still shows and hides the progress bar.